When a Video is passed through a Parcel, for example in an Intent or saved state, its videoInfo field is silently lost and comes back null on the other side. Video objects should survive parceling with their videoInfo intact, so screens that receive them don't break or show missing details.

Right now Video's writeToParcel writes videoId, the two boolean flags as bytes, then videoCost and percentageWatch, and the Parcel constructor reads those same fields back in that order. The videoInfo field is never written or read, so any Video rebuilt from a Parcel has videoInfo null. Any caller that dereferences it after an activity transition or restore will probably crash.

I'll write videoInfo last in writeToParcel with writeParcelable, and read it last in the constructor with readParcelable using VideoInfo's class loader. Keeping it at the end preserves the existing read/write order for the other fields. writeParcelable handles a null videoInfo, so a Video without info still round-trips. This assumes VideoInfo implements Parcelable, which I still need to confirm. The constructor's doc comment needs updating to mention videoInfo in the read order. A test should round-trip a Video with and without videoInfo through a Parcel and check that every field matches.